The collage edit screen has several spots where a value goes into a local variable only to be passed on in the very next statement: padding the image list with empty face entries, building the filter/sticker/text launch callbacks, and starting the render task. These locals add noise to code that is already long. Inline them so the code reads more directly, with behaviour left exactly as it is.

In EditStoryCollageActivity, each of onFilterBtnClicked, onStickerBtnClicked and onTextBtnClicked creates its launch callback, stores it in an OnRenderListener local, and passes it straight to renderCollage. renderCollage stores TaskExecutor.getInstance() in a local before calling execute with a new RenderTask. The template-switch loop likewise creates a FaceInfo into a local before adding it to imageDataList. None of these locals is read again or needed for a cast or a second use, so passing the expressions directly keeps the same evaluation order and the same objects. I keep the OnRenderListener parameter type on renderCollage, since the FilterLaunchCallback, StickerLaunchCallback and TextLaunchCallback arguments are probably implementations of it, so inlining does not change overload resolution.

Behaviour has to stay identical. The guard in renderCollage (list not null, size equal to template.getFrameCount(), all frames filled) and the toast in the else branch stay as they are, and showLoading still runs before the task is queued. The padding loop still appends one FaceInfo for each index at or beyond the current size. Tests here are mostly regression checks: tapping each button with all frames filled should still start rendering and launch the matching editor, a partial collage should still show the toast, and switching to a template with more frames should still pad the list to the frame count.